The speech script and page model classes now expose readable field names: mode, totalEstimatedSeconds, kind, pageNo and title. The script screen still reads the old single-letter fields, so it no longer lines up with those models and is hard to follow. The artifact screen and the delete flow are moving to the named fields as well. The script screen should read the named fields and behave exactly as before: the same script-only detection, the same page math, and the same page titles.

Right now the screen decides isScriptOnly by comparing script.b against the exact string "script_only". It takes its divisor from script.c and clamps anything below 1 to one page so the later division never divides by zero. formatPageTitle switches on the page's b (the kind, such as "agenda"), uses a as the index, and reads c as the title. These letter names are unclear on their own, and the models now carry descriptive names for the same data, so every read here needs to move to them.

I'm keeping this a straight field-for-field swap. b becomes mode, c becomes totalEstimatedSeconds on the script, and a, b and c on the page become pageNo, kind and title. I won't restructure the surrounding logic. The hashCode switch with its equals confirmation, the font-scale ladder and the below-1 clamp all stay as they are, so the rename can't change results. One thing still needs a look: the local is called pageCount, but the field behind it is now named totalEstimatedSeconds. I want to confirm that the field mapping is right and that the comment about pages still describes what the value is.

Other call sites move together with this one. The artifact screen reads mode, result, materialId and topicId instead of its letter fields. The delete helper uses cache, context and mutableMessage. A test should pin down that only "script_only" sets the flag, that a zero or negative value still yields one page, and that formatPageTitle in full mode still prefixes the page number to the title.